When the best-sale screen's view setup runs more than once, a new broadcast receiver is created while the earlier one stays registered with the activity. This leaks receivers and can make broadcasts be handled several times. Each setup should leave only one active receiver.

In the view setup of BestSaleFragment, the pull-to-refresh layout gets its listener, load-more is switched off, and then `receiver` is replaced with a fresh FragmentReplenishmentInitView3 built from this fragment. Nothing unregisters the receiver that was there before. If this setup runs again, for example after the view is recreated, the old instance probably stays registered with the activity. That leaks it and lets stale handlers react to broadcasts. The fix is to unregister the existing `receiver` from the activity before reassigning it, guarded by a null check so the first run does nothing.

I use `getActivity()!!`, although the code around it uses `requireView()`. This assumes the fragment is attached, which should hold inside view setup. One edge case still needs a look: if the old receiver was never actually registered, `unregisterReceiver` throws IllegalArgumentException. I need to confirm that every path which assigns `receiver` also registers it, or else catch that exception. A test should run setup twice and check that only one receiver is registered and that a broadcast is handled once.